RestlessThreadExcutor has no explanation of its purpose, and its shutdown handling is hard to follow. The negative initial semaphore count and the order of stop steps both look like mistakes. Readers need the class purpose and these two points documented so nobody "fixes" them wrongly.

The executor runs several threads, each tied to its own queue. Judging by its design, it can swap out a thread, stop all threads, and respawn a thread that dies unexpectedly, with the new thread reusing the old thread's queue. None of that is written down on the class. After starting the threads, start creates stopSemaphore with -1 * threadCount + 1 permits. That negative count is deliberate. With 4 threads it starts at -3, and only after 4 releases does a single permit become available. The stop path sets state to STATE_STOPING and calls queuePool.notifyToStop() before it loops over the threads. That order matters: intake closes first, so no new task arrives while the workers drain their queues.

I'll add a class-level Javadoc in the existing Chinese style. I'll also put short comments at the semaphore construction and at the notifyToStop call, and leave the behaviour unchanged. This is documentation only, so no new test is needed. An existing or new test could still check that stop waits until every thread has released.